On the Torve Ria start screen, tapping the Close link starts the next training when it should just leave the screen. A user who chooses Close expects to go back to the curriculum without any exercise starting, so Close needs to do exactly that.

StartTrainingClickListener is the click handler behind the start screen's Close link. On any click it takes the presenter from the fragment, reads its screenTransition and view, and calls navigateToNextTraining with the presenter's view, not the clicked one. That call is the bug: Close behaves like a start button. The fix is to keep the same shape but call navigateToCurriculum on the same transition with the same view. Moving the decision into the presenter or the fragment would spread a one-line routing fix across more code. I also rewrite the class comment so it describes the listener as Close leaving for the curriculum.

The class name still says "start training". That is now misleading, but renaming it would touch every place that wires it up, so I leave it for now. I still need to check that navigateToCurriculum exists on TorveRiaTransition and finishes the activity. A test should open the long-blank review start screen and wait until the incorrect-trainings container is enabled. It should then tap stop_text_view and assert that the screen is finishing and that no next activity was started. After that it should start the review again to show that normal play still works.